The `prefs.SettingsFactory` interface now has a single implementation, the factory behind `AppSettings.factory`, and only adds indirection. The listeners in the map-type, location-provider and toggle dialogs should refer to the concrete factory type directly. The goal is simpler code where readers don't have to chase an abstraction that serves no purpose.

Today `AppSettingsFactory` extends `j_2`, implements `ke.b_2`, and also implements `SettingsFactory`. The only member it overrides from that interface is `getAppSettings(Application)`, which returns `AppSettings.lock.getInstance(application)`. Callers such as `MapTypeListener`, `LocationProviderClickListener` and `ToggleListener` store `AppSettings.factory` in a `SettingsFactory` local, so they depend on the interface. Nothing suggests a second implementation exists. I'm dropping the interface from this class and removing the `@Override` on `getAppSettings`, while keeping `ke.b_2` and the `j_2` base, because those serve the separate arity-1 factory role.

The callers switch their locals and imports to `app.prayer.AppSettingsFactory`. The declared type of `AppSettings.factory` must change to match, and I still need to check that no other code refers to `SettingsFactory` before the interface file itself can go. Behaviour shouldn't change. A test should confirm that `getAppSettings` returns the same `AppSettings` instance on repeated calls with the same application.